The per-frame horizontal and vertical movement deltas on sprites are stored in fields named jumpFlag and platformIndex. Those names say nothing about what the values are, so the movement code in Pet, Prize, Enemy, Npc and Fighter is hard to read and easy to misuse. Please rename them across the code to names that say they are velocities, with no change in behaviour.

In Pet, computeNextPosition adds jumpFlag to worldX and platformIndex to worldY to get pointX and pointY. The follow logic sets jumpFlag and platformIndex from speed times a table entry shifted right by 6. When the pet is not chasing, it sets them to fixed values such as 1, -1 and 0. So jumpFlag is plainly the x velocity and platformIndex the y velocity. Nothing about a jump or a platform index is involved. The other classes use the fields the same way. Npc's comments already call them per-frame x and y deltas. Fighter's setState doc even calls the vertical one tickCount, which shows how misleading the names have become. I'll rename them to speedX and speedY where the fields are declared, which is probably a shared base such as Sprite. Every reader and writer must follow, or the build breaks.

The only odd case is Enemy behaviour 3. There speedY builds up distance along a path segment instead of a per-frame delta. I'll keep that as it is and fix its comment, since this work should change names only. The Npc and Fighter comments need updating too. A check should confirm that pet following, prize flight, enemy path motion and NPC jumps behave exactly as before.